Several reader screens ask the shared reading settings for things under names it does not answer to: page mode, saved page mode, the mode in use before voice or auto reading, line spacing, header and progress visibility, font path, the paragraph-comment tips and a couple of text sizes. The auto-read menu also stores its chosen speed through the line-spacing setting, so changing speed probably changes line spacing. Settings should answer these requests from the values they already store, and picking an auto-read speed should save the speed and leave line spacing alone.

The settings class already stores everything these callers need, but under other names: setPageTurnMode, setSpecialPageTurnMode, setAutoPageTurning, setLineSpace, isHideInfo, getTypefaceName, the paragraph-comment flags and getFontUnit. Callers elsewhere probably use names like setPageMode, savePageMode, setPageTurningMode, setLineSpacing and getFontPath, and those need a look to confirm which ones each caller uses. I could rename the callers to match, but they are spread over several screens. I would rather add thin methods on ReadSettings2 that forward to the existing setters and getters. That keeps one stored value behind each idea and adds no new persisted key.

Most mappings are direct. The mappings that flip a value need care. isProgressVisible and isHeaderVisible both return the negation of isHideInfo, because a single hide flag covers both. The "tip skipped" pair is the inverse of first-use paragraph comment, so setTipSkipped(true) has to store false there. getContentTextSize and getSmallTextSize both return getFontUnit, since that is the only screen-scaled unit the class keeps. setSavedPageMode forwards to setSpecialPageTurnMode. The load routine already treats a stored special mode as the one to restore and then clears it with -1, so I should document that -1 meaning.

The mode in use before voice or auto reading took over is different. Nothing persists it, so I keep it as a plain in-memory field with its own getter and setter. At the end of the load routine I seed it from pageTurnMode, after any special mode has been applied. That way it never starts at zero before a caller has set it.

Once a real setLineSpacing exists, the auto-read menu becomes a bug. Its speed buttons and its cover and 3D mode choices call setLineSpacing(speed). With the new method that would write the reading speed into line spacing. Those four calls must switch to setAutoTurnPageSpeed. Tests should pin down that setLineSpacing changes the value getLineSpace returns, and that choosing an auto-read speed or mode leaves line spacing unchanged. After a load, getLastPageTurningMode should equal the active page turn mode. setTipSkipped(true) should turn first-use paragraph comment off, and isProgressVisible should follow the hide-info flag.